Reader and transport code sends its warning and error logs through `BillUtils` in `app.support`, a helper whose name points to billing rather than logging. Logging should go through a general logging utility so the transport code no longer depends on a billing-named class.

Today `UsbReadLoop` imports `app.support.BillUtils` and calls `logWarning` and `logError` on it when the USB device list is empty. It logs "USB device plugged out!" and "onCommunicationFailed()", then closes the transport and reports `CardReaderError.TRANSPORT_ERROR`. The USB and Bluetooth transports, `ReaderThread` and the response callbacks rely on the same helper. The dependency is on the name and package only. The calls are plain static log calls with a string.

I am switching every call site to `support.LogUtils` and keeping the same method names and messages. I am not changing the control flow or the arguments. It is a mechanical rename across many files, so every importer has to move at once, including files I haven't opened yet. I still need to check that `LogUtils` has the same static `logWarning` and `logError` methods and that nothing else still references `BillUtils`. A compile of the whole module is the main check. A test could confirm that an unplugged reader still closes the transport and reports `TRANSPORT_ERROR` exactly as before.